When the SDK fetches the consumer disclosure during login or on request, the caller's DSGetConsumerDisclosureListener is called back on whatever background thread the fetch finished on. Apps that touch their UI in onSuccess or onError can crash or need their own thread hop. Both callbacks should arrive on the Android main thread, as the SDK's other listeners probably do.

Today DSAuthenticationDelegateGetConsumerDisclosureClosure is a SingleObserver for ConsumerDisclosure. In onSuccess it saves the disclosure through ConsumerDisclosureRepository().saveConsumerDisclosureToDb and then calls listener?.onSuccess() directly. onError logs and then calls listener?.onError with the "Error in fetching consumer disclosure" message. Both run on whatever thread the Single emits on, which is probably a background scheduler since the disclosure gets written to the database there. So the listener is called off the main thread.

I don't want to move the whole subscription to the main thread with observeOn, because the database save should stay off the UI thread. Instead I keep the save where it is and post only the listener calls with AndroidSchedulers.mainThread().scheduleDirect. Removing the disposable from the composite can stay synchronous. One edge case is a null listener: it is still checked inside the scheduled block, which is harmless. Because of the thread hop, a test has to wait on the main looper, for example with awaitMain, and then check that onSuccess, or onError with the message, was delivered on the main thread after the disclosure was saved.